When the view of the change-address screen is torn down but the fragment lives on (e.g. navigating forward and back), the pending address request can still fire callbacks that call requireView() and crash. Its progress dialog can also stay visible. Both should end with the view. When the screen comes back, it should load the address again.

Right now ChangeAddressFragment keeps the ApiHandler from getAddress in a field and cancels the address call only in onDestroy. On the back stack a fragment loses its view long before onDestroy. That leaves a window where the response arrives with no view, and the callbacks call requireView(), which throws. The progress dialog shown by getAddress also stays up, because nothing hides it in that window. The fix is to tie cleanup to the view's lifetime. I move the cancel into onDestroyView and hide customProgressDialog there too. A recreated view calls getAddress again anyway, so dropping the in-flight request loses nothing.

Keeping onDestroy plus a view-null check in each callback would also avoid the crash. It would leave the dialog hanging, though, and would scatter the checks. AddressFragment gets the same treatment. A test should leave the screen while the request is pending, then confirm no crash and that the dialog is not showing.